The log window class is hard to read and maintain. Its fields and methods carry names that say nothing about their purpose: a label called obj_t shows the percentage, obj_u shows the condition text, the progress bar is still named testbar, the CPU-mode selector is called filterbox, and the public methods tmp and err2 report the volume multiplier and an unsupported-format error. The constructor also reads the screen size and never uses it. I want descriptive names and the dead code gone, so the window is easier to work on. What the user sees and how the window behaves must not change.

The window builds a fixed layout. There are five labels, a progress bar, a combo box of CPU modes from 16 to 512, and a text area for the log. The WaveFileOperation side drives it through startset, set, volume reporting, endset and the error methods. Almost every member name hides its role. obj_t holds the "0%" text. obj_u holds "condition：..." text. testbar is the real progress bar, and filterbox has no filtering role at all, since it picks a CPU mode passed to wfo.setCpumode and soundOn. Among the public methods, tmp(double bairitsu) sets the condition to termination processing and logs "volume：×" plus the multiplier. err2 logs "format uncorresponded." followed by the abnormal-end banner. The constructor also gets a Toolkit, reads the screen size into WIDTHw and HEIGHTw, and then places the frame with setLocation(x,y) anyway. Those locals are dead, and so are the Dimension and Toolkit imports.

I plan a straight rename. obj_t becomes obj_percent, obj_u becomes obj_condition, testbar becomes progressbar, filterbox becomes cpumodebox, tmp becomes volume, and err2 becomes formatErr. I will drop the unused screen-size code and its two imports. I considered a deeper cleanup: collapsing the chain of getSelectedIndex checks into a lookup, or moving the labels off static fields. The code invites both. But either one changes structure, and I want this step to be reviewable as pure naming with no change in behaviour. The existing if/else-if chain that preselects a mode from availableProcessors stays as it is, and so does the comment about registering the action listener only after preselection. That ordering matters because actionPerformed dereferences wfo, which is null until setWfo runs. A rename must not move addActionListener above setSelectedItem.

The renamed public methods break callers. In WaveFileOperation, the format check and the UnsupportedAudioFileException handler both call err2, and these calls become formatErr. The volume report after the peak calculation becomes volume. I still need to search the rest of the project for any other callers of tmp or err2, and for outside references to the package-private static labels or to filterbox. Those fields have package visibility, so other classes in the gui package could touch them.

In chudan I want to shorten the fully qualified javax.swing.JOptionPane call to plain JOptionPane. That only compiles if JOptionPane is imported. The import block probably already pulls in javax.swing classes individually, but I need to confirm JOptionPane is among them before relying on the short name.

For edge cases, nothing semantic should move. set still calls Integer.parseInt on per, so a non-integer string still throws NumberFormatException. Changing the mode before setWfo is called still hits a null wfo, as the class comment warns. The label texts stay identical, including the existing "maeasurement" typo in the initial endtime label, and I am not touching user-visible strings in this step. The combo box items and their order are unchanged, so the index-to-mode mapping in actionPerformed and the startup sound sequence stays aligned.

The main check is that the project compiles with no leftover references to the old names. Beyond that, the useful behavioural checks go through the renamed entry points. Calling formatErr should append "format uncorresponded." and the abnormal-end line. Calling volume with a multiplier should set the termination-processing condition with the number/MaxNumber counter and log the volume line. After construction, the mode box should select the smallest mode covering availableProcessors, for example 32CPU MODE for 24 cores, and constructing the window must not fire actionPerformed.